The push state classes (auth, login, connection, data) still refer to opaque names such as the exception type c_2, the NetworkState field a, and the connection's sendAndReceive/readMessage. Anyone reading AuthState has to guess what they mean. The code should use descriptive names that say what each thing is, so the connection flow is readable and easier to maintain, and its behaviour must not change.

AuthState now opens a PushConnection and builds an AuthRequest from the preferences. It sends the request with sendAndReceive and parses the reply into an AuthPacket. It catches c_2 and logs "AuthState: msg purse Error" with code 14. Before connecting it logs NetworkState.a. None of these names says what it is. c_2 is the error thrown when a push message fails to parse. a holds the current network type. sendAndReceive sends a packet and waits for the reply. I'm renaming them PushMessageException, currentType and sendMessageWithResponse, because those names describe what the code does. This is a plain rename, with no wrapper or alias kept next to the old names, so no one ends up calling two names for the same thing.

These names live in shared classes, so every caller has to move together. LoginState, ConnectionState and DataState use the same catch, the same NetworkState field and the same connection call. DataState also uses readMessage and the service fields p and l, which become readBinMessage, alarmScheduler and keepAliveManager. BasePacket moves to app.base. Other callers probably exist, so I still need to search for them. Nothing should change in behaviour: log codes, message text and return paths stay the same. The check is that everything compiles and the existing auth/login flow tests still pass unchanged.